The rewarded and interstitial ad listeners each carry their own copy of the retry-after-failure logic: an exponential delay capped at 64 seconds, posted through a Handler on the calling thread. The two copies can drift apart. The retry backoff should be defined once, so both ad types keep behaving the same when it changes.

Right now RewardedAdListener.onAdLoadFailed bumps state.retryAttempt, works out 2 to the power of min(6, attempts) seconds, and posts state.rewardedAd.loadAd() on a no-argument Handler. InterstitialAdListener does the same thing with state.loadCount and state.interstitialAd. Only the rewarded copy carries the comments on the delays and on the Looper requirement. Both listeners already share AdState, so I'll put a static helper there that takes the failure count and a Runnable. Each listener keeps its own counter and increment and passes in the load call as a lambda. The duplicated imports of Handler and TimeUnit move into AdState.

The math must stay exactly as it is: 2 s after the first failure, 64 s from the sixth failure on. The Handler still binds to the calling thread's Looper, so the callbacks still have to arrive on a Looper thread. A test should probably check the delay computed for failure counts 1, 3, 6 and higher, and that the Runnable it is given is the one that gets posted.